When a suggested article, guide, blank or photo is clicked in the decorate-note feed, the analytics call derives the second value it reports from the content id through HouseInfoFormatter. Other screens derive the same value through differently named helpers. Each screen should report the object type for a clicked item the same way, using the project's shared object-type logic, so suggestion-click analytics stay consistent. This should hold across this fragment, the waterfall recommend feed and the commodity content feed. Ad clicks and the rest of the click handling should stay as they are.

In this fragment there are four suggest-click handlers: article, guide, blank and photo. In the non-ad case each one calls addAna with the item's id, HouseInfoFormatter.toIntId of that same id, and getSugrsn of the view. For article, blank and photo, the ad case is a separate branch keyed on the tag_ad view tag, and it calls reportLinkClickUrl with a literal type string. The guide handler has no ad branch and always calls addAna. I am leaving the ad branches alone.

The problem is inconsistency more than a single bug. The same addAna argument is filled by HouseInfoFormatter.toIntId here, by HouseInfoFormatter.idToInt in the waterfall recommend fragment, and by HouseInfoFormatter.calcIdHash in the commodity content fragment. The names suggest an id-to-number conversion or a hash. The slot actually describes the kind of object that was clicked. Three helper names for one idea means I can't be sure they agree. The project already has LogicalProcessing in com.lorroro.m.utils, and its getObjType says exactly what the value is meant to be. So every call site should go through that one function.

I could instead keep HouseInfoFormatter and make its three variants delegate to one implementation. That would still leave misleading names at every call site, and it would keep a second utility class alive for the same job. Pointing the callers straight at LogicalProcessing.getObjType is simpler to read, and it removes the reason for the formatter to exist. In this file the change is only the import swap and the four call sites. The surrounding reporting stays in place: reportBannerClick, trackObjectTypeAction, clickTypeObjectFromSource and the navigation calls.

The same move goes beyond this file. The waterfall fragment also computes fee from adId with the old helper, and that should use getObjType too. The commodity fragment needs the same swap. NewFeedsArticleViewHolder uses HouseInfoFormatter.formatConstruction for the house-construction label, which maps to LogicalProcessing.num2word. After that I still need to search for remaining HouseInfoFormatter callers before deciding whether the class can go. I also need to check that getObjType's return type matches what addAna's second parameter expects in each fragment. If the old helpers returned something else, I have to confirm the compiler accepts the new value and that the analytics backend reads it the same way.

On edge cases, I should check how getObjType handles an empty or malformed id. One of these model fields could arrive blank, and the old helpers may have treated that differently, so the reported value could change for such items. A test should click each of the four content kinds with a non-ad view. It should assert that addAna receives the id, getObjType of that id, and the getSugrsn result. A second set of tests should confirm that views tagged with tag_ad still go only to reportLinkClickUrl with their existing type strings. Finally, the construction label in the article view holder should render the same words it did before for the digits it receives.